In the AbleRemoteObject_Skel skeleton, every dispatch branch that unmarshals an incoming argument reads it into a temporary local called "politician". That name has nothing to do with what the variable holds, which is just the object read from the call's input stream before it is cast to the parameter type. It confuses anyone reading or maintaining the dispatch code. The temporary should get a name that says what it is, used the same way in every branch. Behaviour must not change: the same reads, the same casts and the same exception handling.

Each branch of the dispatch in AbleRemoteObject_Skel that takes one argument does the same thing. It gets the ObjectInput from theCall.getInputStream(), calls readObject() into a local Object named politician, and casts that into the typed parameter. Depending on the branch, the parameter is an AbleEventListener, an AbleEvent or a plain Object. An IOException is wrapped in an UnmarshalException with the message "error unmarshalling arguments", and there is a separate catch for ClassNotFoundException. The only issue is the temporary's name. It says nothing about the value, and someone reading the code could wonder whether it means something.

I am renaming it to readArg in all six places it appears, so each branch reads the same. One option is to drop the temporary and cast the result of readObject() directly. That would also be clean, but it changes the shape of six near-identical blocks. A pure rename is easier to check as behaviour-neutral, and it keeps the blocks parallel.

Scope matters here. Each temporary is declared inside its own try block, so the same name in every branch cannot clash. I have to check that readArg does not shadow or collide with anything else in those try blocks. As far as I can tell, the only other locals there are input and the typed parameter declared just before the try. Every use must be renamed together, because a missed one would fail to compile rather than misbehave quietly. The catch blocks, the casts and the read order stay exactly as they are, so what goes over the wire is unaffected. I also need to search the rest of the file for any remaining politician reference in branches not covered here.

No behaviour changes, so no new test is strictly needed. The existing tests for this dispatch should still pass: each operation receives a correctly cast argument, and a bad stream still raises UnmarshalException with the same message. A successful compile plus those tests is enough to confirm the rename.